On the teacher's index screen, a teacher who has finished more than one index needs to expand each row and see the marks that belong to that index. Nothing checks today that expanding a second row after the first shows the second index's own breakdown, so a mix-up between rows could go unnoticed. An end-to-end test is wanted that finishes two indexes as a teacher, then expands each row in turn and sees the right category labels.

The existing tests in ZQMainActivityTest drive the server through helpers like logInAs and call, then open activities and wait on row text. I want a teacher account that completes two indexes, each with two answered questions: index 3 with questions 31 and 32, and index 4 with 41 and 42. For each, I call CreateIndexResMaster, then SaveIndexResponse twice, then CompleteIndexResMaster. After that I open TeacherFRIActivity, expand row 0 through its downarrow and wait until the row's texts contain "Digital tools". Then I expand row 1 and wait for "Collaboration". Those labels are what I expect the two indexes' mark breakdowns to show. I am assuming row 0 is index 3 and row 1 is index 4, which still needs a look against how the list is ordered.

One snag: AppData.refreshteacher_fripagedata is a static flag. A quiz finished in an earlier test probably leaves it set. The activity's resume path would then reload and replace the adapter's rows while I am clicking, so the row views I hold would go stale. I clear the flag before opening the activity and add a comment saying why, instead of changing the activity. The test should pin down that each expanded row shows its own index's categories, not that the first row's data leaks into the second.